The package helper's public methods carry an unexplained "2" suffix, as in getInstalledPackages2 and getPackageManager2. Callers across the app (share picker, update helper, installer checks, settings cache, sync scheduler, base activity) have to use these odd names, and they read like temporary or duplicate variants. They should be renamed to plain getInstalledPackages and getPackageManager, with behaviour unchanged. Every caller should then use the clean names, so the API is clear and nobody wonders whether a non-suffixed version exists or differs.

Today PackageUtils exposes getInstalledPackages2(long maxAgeMillis) and getPackageManager2(). getInstalledPackages2 caches the installed package list under a class lock. It re-queries only when nothing is cached or when lastQueryTime is older than queryStart minus maxAgeMillis. On failure it prints the stack trace and leaves lastQueryTime unchanged, so the next call tries again. getPackageManager2 just returns AppContext.getAppContext().getPackageManager(). The suffix adds no meaning, so it is purely a naming problem.

I'll rename both to the unsuffixed names and change nothing in their bodies. A static getPackageManager() on a final utility class doesn't clash with Context.getPackageManager(), because PackageUtils is not a Context. The calls inside the class stay unqualified: getPackageInfo, the launch-intent lookup and the app-store query with flag 65536. They keep resolving to the static method. I could keep the old names as deprecated delegates, but these are internal helpers, and a clean rename leaves a single name to search for.

Every external caller has to move too. ShareActivity, AppUpdateHelper, ResolveInfoTarget's field initializer, InstallerUtil, SettingsCache, SyncScheduler and BaseActivity all call getPackageManager2. I still need a project-wide search for any remaining getInstalledPackages2 callers, and for reflection or string references to either name, since the compiler won't catch those. Behaviour is meant to be identical, so there is no new logic to test. A build plus the existing tests should show that nothing still refers to the old names. A small check that repeated getInstalledPackages calls within maxAgeMillis return the cached list would confirm the rename left the caching intact.